The routing wrapper RouterCenter calls the router library through an unclear alias, `a_2`, with single-letter methods (`h`, `d`, `c`, `e`, `a`). Nobody can tell which call sets the logger, which initialises, which injects and which builds a route. It should read as plain calls to the ARouter library, with the same behaviour, so the code can be maintained.

RouterCenter is a thin facade. It sets a logger and initialises with the application, and it offers `inject`, `navigationActivity`, `navigationFragment` and `navigationService`. Every call goes through `a_2` and letters, so the meaning is only guessable from where each call sits. Reading it that way, `h(ltLog)` sets the logger, `d(application)` initialises, `c()` returns the instance, `e(any)` injects and `a(path)` builds a postcard. I will map these to `ARouter.setLogger`, `ARouter.init`, `ARouter.getInstance().inject` and `build(path).navigation(...)`. The import moves to `com.alibaba.android.arouter.launcher.ARouter`.

The public signatures stay the same, so callers need no change. The existing post-processing also stays: the check that returns null unless the result is a Fragment, and the unchecked cast in `navigationService`. I am not redesigning those here. I still need to check that the ARouter dependency is on the module's classpath and that other files have no further references to `a_2`. The order matters: the logger must be set before `init`. A test should confirm that a registered Activity path launches, that a Fragment path returns a Fragment, and that an unknown path returns null.